The reward refresh can only be started through a helper that launches it in a given scope and returns the job. RewardManager needs the refresh as a launch block it can pass to launch itself, the same form the other reward, report and whitelist coroutines take.

Today `launchRefresh` is a suspend extension on `RewardManager`. The only way to start it from outside is `launchRefreshIn(manager, scope)`, which calls `scope.launch` and hands back the `Job`. That does not fit the block form `RewardManager` passes to `launch`. The sibling classes (`SaveRewardInBackground`, `LoadRewardsAndPublish`, `SendExceptionReportCoroutine`, `LoadWhitelistCoroutine`) are all becoming `Function2<CoroutineScope, Continuation<Unit>, Any?>`, each with a secondary constructor that takes an unused completion. I want the refresh to match them, so I am writing a small class in that shape.

Its `invoke` ignores the scope. It wraps `manager.launchRefresh()` in a suspend lambda and calls `startCoroutineUninterceptedOrReturn(completion)`, so it either returns the result or the suspended marker to the launching coroutine, as `launch` expects.

Unlike the siblings, I am dropping the scope helper here. That means every caller of `launchRefreshIn` still needs a look and has to move to the block form. The imports for `Continuation` and the intrinsic also have to be added.

A test should pin down three things: invoking the block with a continuation runs `launchRefresh` exactly once, the completion resumes with `Unit`, and a suspension inside the refresh is passed through rather than lost.